The media-query test in AppHelpersTest uses one-letter local names: `c` for the Context in the row helper and in albumReturnsImagesAfterTime, and `v` for the ContentValues built for each fake MediaStore row. That is terse and harder to scan, and `c` is easy to misread next to the test's `cursor` loop variable. I would like these renamed to descriptive names so the test reads clearly. Behaviour must stay exactly the same: the same rows are inserted, the same queries run, and the same assertions hold.

The test class has a static helper, `row`, that takes a Context and a path, media type, size and modification time in seconds. It builds a ContentValues object holding `_data`, `mime_type` (image/jpeg for images, otherwise video/mp4), `media_type`, `_size` and `date_modified`, then inserts it through the content resolver at `MediaStore.Files.getContentUri("external")`. The test `albumReturnsImagesAfterTime` registers the fake `Media` provider, clears its recorded cursors, gets the application context from Robolectric, and inserts six rows. It then calls `AlbumPhotoUtils.queryMedia` and `queryMediaFromPath` with that context and checks the results. Right now the context is called `c` and the values object is called `v`.

Nothing here is broken. The point is readability. `c` and `v` tell the reader nothing, and the same test later loops over `Media.cursors` with a variable named `cursor`. A lone `c` sitting near cursor handling invites a second look. I am going with `context` and `values` because they match the types and the names Android code usually uses for these objects. I considered shortening the helper or restructuring it as well, but that would go beyond a rename and blur the purpose of the change.

The rename has to cover every use. Inside `row` that means the parameter, each `put` call, the resolver lookup and the insert argument. In the test method it means the local, all six `row` calls, and both `AlbumPhotoUtils` calls. Neither new name collides with anything else in these scopes. `values` is fine to use in the helper even though the provider's `update` method also has a parameter named `values`, because they live in different scopes. I leave the literal arguments alone: the paths, sizes, the 2_000_000L millisecond threshold and the seconds values. I also leave the `got` and `byPath` lists unchanged.

No other file needs to change, since both names are locals or parameters of a static helper that is used only inside this class. I should still search the class for other callers of `row` to make sure the edit is complete. Positional call sites are not affected by a parameter rename anyway.

No new test is needed. The existing assertions already describe the intended behaviour. `queryMedia` should return two images, the newest first and marked checked, and `queryMediaFromPath` should find the mp4. The cursor-closing loop at the end checks every recorded cursor. Running the test unchanged after the rename and seeing it pass is the check that the rename preserved behaviour.